The payment screen crashes when the backend returns a payment method response whose payments list is empty, and in one of the two loading paths even when the list is null. It should just show no methods in that case. The subtotal label should also display the same subtotal value that the total is built from, rather than re-reading and re-parsing the raw helper string.

PaymentViewGeneric has two callbacks that cast the response to PaymentMethodModel and then read payment.getPayments().get(0).getMethods(). The first callback checks for null but not for an empty list, so get(0) throws on an empty list. The second checks neither, so a null list or an empty one crashes it. I'll use the same guard in both: non-null, non-empty, then the existing check that the first entry's methods are non-empty. That way both paths fall through to their no-methods branch instead of throwing. Adding a helper to share the check is possible, but an inline condition matching the first callback's style keeps the edit small. A null methods list on the first entry would still throw. I'm not handling that here and may look into it separately.

In the totals code, subTotal is already computed as an int earlier in the method and feeds total, but the subtotal label calls Double.parseDouble(helper.getSubTotal()) again. Passing subTotal straight to Utils.PriceFormat, the way shipping and total already are, keeps the three labels consistent. It also drops a second parse of the raw string. Tests should pin a null payments list, an empty list, and a first entry with no methods, none of which should throw, and should check that the subtotal label equals the formatted subTotal used in the total.